The attendance upload code no longer compiles. The user record now keeps its capture time as a number and its face type as an integer. The upload step still reads both as text. Uploading stored attendance records should build again and send those values as they are.

In the upload path of AttendanceActvitiy, each stored User is turned into an AttendanceUser. The code copies user.cTime into a String attenType and user.faceType into a String attenMask. The local store reads face_type with getInt and c_time with getLong when it builds User objects, which suggests User now holds faceType as an int and cTime as a long. Assigning those to String variables no longer compiles. I could wrap them with String.valueOf, but that would send text where the fields are numeric now. I would rather keep them as a long and an int and pass them through unchanged.

That means the AttendanceUser constructor has to accept a long for the type and an int for the mask. Its serialisation still needs a look, so the server gets numbers in the form it expects. A test should build an AttendanceUser from a User with a known time and face type, then check that both values come through unchanged.